The VPN service gates its API-level checks on raw integers: 24 for registering the default network callback and 26 for creating the notification channel. Readers have to recall which Android release each number means. These checks should name the Android version directly, with behaviour unchanged.

In XcVpnService, the code that sets up the network callback only calls cm.registerDefaultNetworkCallback(cb) when Build.VERSION.SDK_INT >= 24. foreground() only creates the NotificationChannel when SDK_INT >= 26. These literals work, but they hide intent. A reviewer has to know that 24 is Nougat and 26 is Oreo, and lint tooling can't easily connect them to the APIs being guarded. The fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are exactly 24 and 26, so the comparisons stay ">=" and nothing changes at runtime.

I'm not touching anything else in these methods. The try/catch around registration, netCallback assignment and the startForeground call all stay as they are. The same cleanup applies elsewhere: the 64-bit check in DeviceCaps, the MMKV mode literal, the system-app flag test and the heartbeat interval. No behavioural test is needed beyond confirming the constants' values and that it builds.